In the class-circle screen's class-switch handler, the local variable holding the selected class is named `messgae`. The name is misspelled and suggests a message when it is actually a `ClassRoomBean`. It should be renamed to describe what it holds, so readers aren't misled. Behavior must not change.

The handler in `ClassCircleFragment` takes an index from `msg.obj` and looks up the `ClassRoomBean` in the account's classes list. If that bean is non-null and its `class_id` differs from `currentClassid`, it updates the current id and name, sets `tv_className`, resets `pageNum` to 1 and clears `isLoadMore`. The variable `messgae` sits right next to the real `Message msg` parameter, so it invites confusion about which object carries `class_id`. I'll rename it to `classBean`. Nothing else fits better in this scope, since `msg` is already taken and the type is the nested class-room bean.

This is purely a rename. The null check, the string comparison and the field reads stay exactly as they are. Nothing to guard: the local name can't collide with anything in this method. The same clean-up probably applies to similarly misnamed locals elsewhere, such as comparator variables and callback parameters. A test would only need to confirm that switching classes still updates the title and resets paging.